The media queries for songs, albums and artists write every equality value straight into the selection text: numbers as numbers, text as an escaped string literal. The request they build always carries an empty list of selection arguments. The values should instead travel as bound selection arguments, in the same order as their placeholders. The DAO write statements should also reuse one compiled statement per DAO while no other caller holds it, the way Room does, instead of compiling a new one each time. Nothing else about how results are filtered or ordered should change.

Today SelectionBuilder.addEquals turns each value into part of the clause. A null becomes IS NULL, a Long, Integer or Short becomes a numeric literal, and anything else goes through DatabaseUtils.sqlEscapeString. BaseDao.buildRequest therefore hard-codes an empty selectionArgs array. I want addEquals to write "(column = ?)" and collect the value's string in an args list, keeping IS NULL for null with no value. Once placeholders exist, an empty argument list would leave them unbound, so the request has to carry the collected values.

The filter text is produced by the query classes' getSortOrder. In this code the naming is swapped: getSortOrder builds the selection and getSelection supplies the order, and I'll document that in buildRequest's comment. The builder's values exist only while getSortOrder runs. The simplest way to get them out without changing the signatures of every override is a field on BaseDao, whereArgs. Each query class assigns qb.args() to it just before it joins the clauses. It defaults to an empty array, so a DAO whose filter has no placeholders still sends none. The search text that ArtistQuery adds as a LIKE filter lives in a statementRunning field on BaseDao, and that filter stays inline.

The ordering inside buildRequest matters. Today the sort order is computed after selectionArgs. It now has to be computed first, because that call is what fills whereArgs. Otherwise the request would carry the previous call's values or the empty default. getSortOrder is still called twice, once for the empty check and once for the value. Both calls rebuild the same clauses and assign the same arguments, so whereArgs ends up consistent. I keep the Arrays.copyOf before wrapping, so later reassignment of whereArgs cannot reach an already-built request. Values now go over as strings, including ids that used to be numeric literals. I expect MediaStore's integer columns to compare those correctly through column affinity, but that is worth checking against a real provider.

For the shared statement, I want a class in the adapters package that extends BaseDao. It takes an ItemDao and SQL, compiles on the DAO's database on first acquire, and hands back the cached statement while it is free. When the cached one is busy it compiles a fresh statement, and only releasing the cached one clears the flag. Extending BaseDao runs into its long list of abstract members: prepare, readRow, getQuery, getArgs, the index, cell and column accessors, and so on. Implementing them all in a class that only needs getQuery, acquireStatement and releaseStatement would be noise. So I'll give them bodies that throw UnsupportedOperationException naming the method. Existing subclasses still override what they use, and a missing override fails loudly instead of silently returning nothing.

releaseStatement currently takes I1.j. The new class overrides it with the sqlite.CompiledStatement type, so the base signature has to take that type too for the override to match. I1.j probably implements or wraps CompiledStatement, since acquire returns I1.j and callers pass the same object back. I still need to confirm that every caller of releaseStatement compiles against the wider type. The DAOs that built DaoStatement instances for their delete, clear, link and unlink statements switch to the shared one. The database is read at acquire time, so a DAO can receive its database after construction.

Tests should check several things. SongQuery with albumId 3 and no search text should yield a selection with "?" and whereArgs of just "3", alongside the two path exclusions. A null value should give IS NULL and add no argument. Several equals should keep their arguments in placeholder order. buildRequest should carry those arguments on the very first call. On the statement side, two acquires without a release should return distinct statements, and releasing the uncached one should leave the cached one marked busy. Calling an unimplemented base method should throw UnsupportedOperationException with its name.